When a user leaves the category A/B test early, by pressing back and confirming the exit dialog, the test's countdown apparently keeps running after the screen is gone. Once the time runs out, the timeout path can still fire, showing a "Koha Mbaroj" toast and possibly saving a result for a test the user abandoned. Leaving through the dialog should stop the timer completely, so nothing is shown and nothing is saved afterwards.

In TestSipasKategoriveABActivity, the positive button of the exit dialog calls finish() and then shfaqInterstitialAd(). The countdown is a runnable, zbritkohenDheCheckAkaSkaduar, posted on a handler. Nothing in that click handler removes it. finish() does not clear pending handler messages, so the runnable probably keeps rescheduling itself until it reaches the timeout. Then the expiry logic runs against a finished activity. The fix is to call handler.removeCallbacks(zbritkohenDheCheckAkaSkaduar) before finish() in that click handler. I could instead put the cleanup in onDestroy, but the comment in the click handler says the ad load started after finish() still runs. Keeping the stop right at the exit decision is the clearest option, and it leaves the ad call unchanged. Whether other exit paths also need this, such as the normal finish button or the system destroying the activity, still needs a look.

The test should rebuild the real flow. It sets up the activity with id_kategorie 1, calls onBackPressed, clicks the positive button through the existing kliko helper, and asserts isFinishing. Then it drives the controller through pause, stop and destroy, and idles the main looper for 11 minutes, well past the 10-minute countdown. It should then assert that no "Koha Mbaroj" toast was shown, using ShadowToast. It should also assert that the testet_sipas_kategorive_ab_shqiperi table is empty, read through DBConector.MerVlereNgaDB.